Two test classes each carry their own private helper that posts a member request with the stored login token and account. The copies have already drifted apart: one takes a full URL, the other a path joined to a system property. One shared helper is wanted so every test posts member requests the same way as the app, and a fix lands once.

Today MineOrderActivityTest has a private static post(url, fields...) that builds a FormBody. It adds "token" and "account" from AbSharedUtil reading TheApp.instance, then appends the field pairs and executes the call with a fresh OkHttpClient. ManadressActivityTest has nearly the same method, but it takes a path and prefixes it with System.getProperty("shop.server"). Both classes extend ShopTestBase, so I move the full-URL variant there as a public static method. That keeps MineOrderActivityTest's calls unchanged. I choose the full-URL form over the path form because callers can then pass the app's Constants URLs directly, and the tests hit exactly what the app hits.

MineOrderActivityTest then drops its private copy along with the AbSharedUtil, TheApp and okhttp3 imports it no longer needs. ShopTestBase probably needs those imports added if they aren't already there. ManadressActivityTest loses its copy too. Its hardcoded paths become Constants.ADD_MEMBER_ADDRESS and Constants.EDLETE_MEMBER_ADDRESS, and I still need to check that these resolve to the same endpoints. The field-pair loop assumes an even count, as before. The existing order and address tests should keep passing unchanged.